The playlist manager still uses the old member names for the shared playlist loader and expander. These include the loader's open and lastModified, load(context) to fetch the playlist, and the expander's name, owner and type with getPlaylist(). The shared Playlist API is being settled on one naming scheme used by every PlaylistManager variant. This class has to use that scheme so it builds against it. Loading, the staleness check and expansion should behave exactly as they do now.

Right now the load path takes the current time and then calls loader.open(this, filename). If the loader was not cancelled and did not fail, it reads loader.lastModified and works out the age. It marks the playlist STALE when the age is out of bounds, including a negative age. Otherwise it gets the playlist with loader.load(this), sets FRESH and calls AudioService.onPlaylistLoaded. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies owner, location, description and type, then calls expand(...).getPlaylist(). The other managers are moving to load/getPlaylist/timestamp and expand(...).build(), so this class needs the same names: title, ownerName and loadMode on the expander side.

This is a pure rename, so the control flow stays as it is. The time is still taken before the file is read, so the read time does not count toward the age. The cancel and failure check and the STALE/FRESH decision are unchanged. Only the comment needs to say "load" instead of "open". One trap is the name load. It used to mean "return the playlist" and from now on it means "open the file". If a one-argument load(Context) still exists on the loader, a half-done rename could compile and quietly call the wrong thing. I'll make sure every call site uses load(this, filename) for opening and getPlaylist(this) for reading, and check whether the old overload is still around.

A test should pin down a few things. A file older than maxAge, or with a future timestamp, gives STALE and AudioService is not notified. A file within maxAge gives FRESH and onPlaylistLoaded gets the playlist. An expanded playlist keeps the source's id, title, ownerName, location, description and loadMode.